On the channel settings screen, tapping a detection type row (pedestrian, motor vehicle, non-motorized), on either its icon or its label, should toggle it and record the checked set on the selected channel. Unchecking the last remaining type must not be possible.

The view model exposes save() and applyChannelSetting(), which compare the selected channel against repository.originalChannel. Nothing in it reacts to a tap on a detection type row, so the channel's detectionType never changes and no modification is flagged. I'll add a handler that takes the row position and whether the icon was tapped. The icon and the label behave the same, so fromIcon is accepted but not branched on. The rows in channelKeys are ItemBase<Boolean?>, and that cast is unchecked. An out-of-range position returns early. A checked row returns early when it is the only checked one.

I rebuild detectionType from scratch by mapping row ids 5, 6 and 7 to "Pedestrian", "Motor_Vehicle" and "Non_Motorized_Vehicle". That keeps the stored order fixed and follows row order, not tap order. I believe rows run in that id order, but I still need to check it. Then I call repository.refreshModified() so save knows something changed. If no channel is selected, only the row toggles. Tests should cover the last-checked guard, the fixed output order, and the out-of-range no-op. The fragment's click wiring also needs updating to call this.